If marking a workout plan as completed fails at the end of a workout session (for example, because the user's session ended mid-workout), the app shows nothing. The user believes the assignment is done when it is not. The failure should be reported with a visible message, "Не удалось отметить план выполненным", and the assignment should stay not completed. There should be a test that proves this.

In PlansTest the only workout test runs WorkoutSessionScreen(1) all the way through: "Присед", then "Тяга", tapping "Готово! Упражнение завершено" after each exercise. It then waits for completedAt(1) to become non-null. Nothing covers the path where the final completion request fails. I want the app to toast "Не удалось отметить план выполненным" in that case. Whatever change is needed in the session screen's completion code probably lives elsewhere and still needs a look. This test pins the behaviour down.

Rather than copy the long click sequence, I turn it into a private runWorkout helper that takes a beforeLastSet hook, run just before the final "Готово!" tap. The happy-path test calls it with no hook. The new test passes a hook that calls Api.clearSession(), which simulates the session ending during the workout. The completion call then fails against the stub. The test waits for the toast through StubTest.waitForToast, which reads Robolectric's ShadowToast after idling the main looper. It then asserts that completedAt(1) is still JsonNull, so a failure never marks the plan done.